When the app is launched under the Robolectric-based start harness (StartApp), the ActivityManager reports whatever memory figures Robolectric defaults to, not anything a real device would report. Code in the app that reads memory info therefore sees numbers unrelated to any real machine. The harness should make the launched app see realistic memory: this process's memory as the app queries it, and this machine's total and free memory as device memory. That way, startup behaves as it would on hardware.

StartApp runs under RobolectricTestRunner, takes the application from RuntimeEnvironment, and opens the launch intent for the package. Nothing configures ActivityManager, so the app gets the stock shadow. That shadow probably gives no useful per-process memory and a MemoryInfo that is empty or zeroed. Either way the app may take a low-memory path or report nonsense. The UtilsJsApiTest tests already have a DeviceActivityManager shadow that reports this process's memory the way a device would. I'd rather reuse it through @Config(shadows = ...) than write a second copy here. I still need to check that it is a public static nested class the runner can load from this class.

That shadow covers the process side. System-wide figures come from MemoryInfo, so before opening the launcher intent I fill one in from com.sun.management.OperatingSystemMXBean: totalMem from getTotalMemorySize and availMem from getFreeMemorySize. Then I hand it to the ActivityManager shadow with setMemoryInfo. The cast ties this to a HotSpot-style JVM, and getTotalMemorySize/getFreeMemorySize need a recent JDK. For a harness that is only run by name, that is acceptable. The values must be set before open(), because startup reads them. Since this is not a real test, the check is a manual one: the app's memory readouts should now match the host machine and not zeros.